When the camera app is in front, the system sometimes kills our process. On return, HhssActivity no longer knows where the captured photo was written, so the image is lost. The photo file location should survive this recreation, here and in the other camera-using activities.

HhssActivity keeps the target of the camera capture in the field tempFile. Later result handling, probably onActivityResult and the crop step, reads that field back. The field lives only in memory. If the process dies while the external camera is in the foreground, the recreated activity has no idea which file the photo was written to. I want to store the absolute path in the instance-state Bundle and rebuild the File from it.

I'm overriding onSaveInstanceState and onRestoreInstanceState rather than reading the Bundle inside an onCreate that is probably shared through CommonActivity. That keeps the fix local. Restore runs after onStart, before the pending result reaches the activity, so tempFile is set in time. On restore I guard against a missing key. The save side calls getAbsolutePath directly, so I still need to confirm that tempFile is always assigned before the activity can be saved. The same pair goes into every sibling activity that shares this capture pattern. A test should take a photo with "Don't keep activities" turned on and check that the image is still picked up.